The layer panel in the paint screen is empty, so layers can't be listed, added, hidden or picked. Duplicating a layer doesn't create a separate layer either: drawing on the copy also changes the original. Users need layers they can manage and edit independently.

Right now `copyLayer` just points `currentDrawView` at `data.drawView`, so the "copy" is the same view added a second time. To make a real copy, `DrawLayerManager` has to build a fresh view through its paint factory, sized to the canvas, and give it a mutable ARGB_8888 copy of the source bitmap. That means the manager needs the layout width and height. I'm making `mLayoutWidth`/`mLayoutHeight` ordinary Kotlin properties the manager reads directly. So in `PaintActivity2` the `OneShotPreDrawListener` assigns `drawLayerManager.mLayoutWidth` and `mLayoutHeight` instead of calling the `setMLayoutWidth`/`setMLayoutHeight` setters. The values are still the measured size, and they are still set before the first layer is added.

In the popup, picking a layer sets `PaintActivity2.mDrawView` so the pen, colour and undo tools act on that layer. I still need to check that `mDrawView` can be written from outside the activity, and that the undo listener follows the new view. Tests should check that a copy has its own `drawView` with an equal but separate bitmap, and that with two layers the copy's title ends in 2.